Coroutine scopes are typed with the opaque `gx2` type throughout the codebase, including both cases in DispatchLambda4. Readers cannot tell these values are coroutine scopes. We want them declared as kotlinx.coroutines.CoroutineScope so the code says what it means and matches the other classes.

In DispatchLambda4, selector cases 0 and 7 cast `first` to `gx2`. Case 0 pairs it with an `h82` target and a `wy` text argument. Case 7 pairs it with a RouteButtonHelper and a MediaRouteButton. Both then hand the scope to `pii.d` along with a LaunchLambda. The type is unclear on its face. It only reads as a coroutine scope from how it is used, and the neighbouring classes are moving to CoroutineScope for the same fields and locals. Other opaque names are going the same way: `grd` becomes Job and `hx2.COROUTINE_SUSPENDED` becomes CoroutineSingletons.

The smallest consistent fix is to import kotlinx.coroutines.CoroutineScope and retype those two locals. The cast stays in place because `first` is an Object. Nothing else in the class needs to change, and the other types like `h82` and `wy` stay as they are. I still need to check that `pii.d` accepts a CoroutineScope, and that whatever constructs this lambda passes one. If it does not, the cast fails with a ClassCastException at runtime rather than at compile time. A test should run cases 0 and 7 with a real scope and confirm the launch still happens.